Unmarshalling a bbquery "query" document does not work. When the unmarshaller for the query element reaches the element's attributes and children, it hands them back to another copy of the query element's own unmarshaller instead of the query type's unmarshaller, which is the one that reads the content. So the content is never read into the object. It also never recognises the "id" attribute, because it looks for an attribute with an empty name. Query definitions should load with their id, descriptor, version and child elements filled in on the returned object.

The query element's Unmarshaller is a small state machine. State 1 is entered after the opening "query" tag in the "bbquery" namespace. From there every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) either consumes a known attribute or spawns a child handler into state 2. State 2 waits for the closing "query" tag, and state 3 reverts to the parent. The child handler is created as `new QueryElementImpl.Unmarshaller(context)`, which is the element's own unmarshaller again. That handler expects to see a "query" start tag. It never gets one, because it is handed attributes, children such as "definition-display-name", "locales", "resource-bundle", "query-properties" and "properties", or text. So the content of the query type is never reached, and the attribute and child fields of the object are probably never set.

The handler that knows that content is the Unmarshaller nested in QueryTypeImpl, which I expect QueryElementImpl extends. Because the subclass declares its own inner class with the same simple name, a plain `new Unmarshaller(context)` binds to the subclass's one. So does the explicit `QueryElementImpl.Unmarshaller`. To reach the superclass's inner class and still bind it to this same object, I qualify the creation with a cast: `((QueryTypeImpl) QueryElementImpl.this).new Unmarshaller(context)`. The cast only changes the static type used to look up the member class. The outer instance stays this element, so the type-level handler writes its results into the object being built, not into a fresh one. Creating a separate QueryTypeImpl and copying it over would be the other obvious route. It adds copying and loses identity, so I'm not doing that.

The second defect is the attribute name. In state 1, enterElement, leaveElement, leaveAttribute and text all call `context.getAttribute("", "")`. enterAttribute compares `___local` against an empty string. No real attribute has an empty local name, so the "id" branch is dead. I'm setting that name to "id" in all of those places. The comparisons use `==` on strings, as elsewhere in this handler, which relies on the context passing interned names. A literal "id" is interned, so it should match in the same way "descriptor" and "version" already do.

Every spawn site in this handler needs the same replacement: each named child-element branch, the fall-through spawn in enterElement, the spawns in leaveElement, enterAttribute, leaveAttribute and text. If I miss one, a path like an element with only text content, or an unrecognised attribute, would still fall back into the wrong handler. The duplicated `if` blocks for the same element name are redundant but harmless. I'll leave their structure alone and only fix what they create.

The same wrong-handler pattern exists in the other element implementations: metadata, argument descriptor, property descriptor, palette icon, argument list, components, property descriptors, application properties and report property. Some of them create their own Unmarshaller with a plain `new` and some through an explicit `X.this.new`. Each needs the matching cast to its type superclass, for example `I18NStringImpl` for the palette icon and `BrokerPropertyImpl` for the report property. Those should be fixed together so the whole schema unmarshals consistently. Any remaining element impls still need a look for the same pattern.

A test should unmarshal a query document that has id, descriptor and version attributes and several of the child elements. It should then assert that the returned object carries those values and that parsing finishes instead of recursing. A case with only the "id" attribute and no children would pin the attribute-name fix on its own. Round-tripping one document for each of the other element types would guard against the same mistake there.